Right now, when the ppdata list request (3011) in Champion3DLauncher gets back any status other than 200, 404, 500 or 504, the progress dialog stays up forever and the user is stuck. Any non-200 reply to that request should close the dialog and take the error path.

At present the result callback handles request 3011 on "200". In the else branch it only reacts to "404", "500" or "504". Any other status code, such as 502, 503 or 403, falls through, and the progress dialog never closes. The comment even admits this. The cause is the explicit whitelist of error codes, which can never be complete. So I am turning that else-if into a plain else, so every non-200 reply to 3011 runs the existing error block on the UI thread.

I could add more codes to the list. But that leaves the same gap for any code nobody thought of. OpChampionListActivity and RecordFragment get the matching catch-all treatment, so the screens stay consistent. Other request names still leave the dialog alone, and the comment gets updated to say so. I'm not sure how a null status code behaves here. "200".equals(null) is false, so null probably now also reaches the error path. A test should send an unlisted code such as "503" for request 3011 and check that the dialog is dismissed. It should also send a non-3011 request name and check that nothing changes.